The class that bundles the suspending blocks launched from several screens no longer builds against the rest of the app. It still calls helpers and types that have been renamed or removed: the studio loader, the seat stream collector, the event stream opener, the error formatter and the old HTTP text call. The Java screens that create it pass arguments in a shape it does not accept. It also carries blocks no caller uses any more. I want it to compile again and to keep the refresh, public-blocks and voice-seat blocks working, with the dead blocks gone.

Right now n0_2 implements suspend (CoroutineScope) -> Any? directly and dispatches on caseIndex. Indices 0 to 11 each pick a case, and anything else, including the 12 passed by the recomposer constructor, falls into runDefault. Several cases belong to other parts of the app. Case 0 is the lifecycle repeat-on-state loop, 8 is the mutator-mutex claim, 11 sets up pointer gestures, and the default runs the recomposer while tracking the animation scale. Case 4 starts a studio session and fetches calls, and case 7 drains a channel. No remaining caller constructs those indices. Only the recomposer and mutex constructors feed 12 and 8, and I am deleting those constructors. So the plan is to drop those cases rather than port them. Then invoke handles 1, 2, 3, 5, 6, 9 and 10 and returns Unit for every other index, instead of running a default body.

The build breaks come from renames elsewhere. loadStudio is now a top-level function in the creator package, so the CreatorStudioKt qualifier goes. ApiClient.getText becomes ApiClient.get. Errors.messageOf gives way to errorText from app.focus. SeatCollector is now RoomStateUpdater, which takes typed arguments. EventStream is replaced by UrlHelper.toFlow. CallState and RepeatBlock become unused imports once their cases go.

In the seat loop, the stream timeout used to be ClientConfig.settings.timeoutSeconds plus 10. I now derive it from ApiClient.client.readTimeoutMillis / 1000L plus 10. The comment's example still holds: 40 seconds when the timeout is 30. A timeout that is not a whole number of seconds rounds down because of the integer division. RoomStateUpdater wants a scope of type md.u_2. I cast with as?, so a scope of another type arrives as null rather than throwing, and whether the updater tolerates that probably still needs a look. The two seat states are cast to k2.w0_2 and the list to u2.p_2, so the caller must keep passing those types. The error-then-1500 ms retry loop stays as it is.

For the Java screens I add constructors that match how they are built from Java. One is the refresh form with a trailing continuation, which maps to index 3. The other two are generic forms that take the five or six state slots, a continuation and then the index. The continuation is ignored, since the block receives its scope when it runs. The old refresh constructor without the continuation stays for Kotlin callers.

Instead of being a function type, the class now extends app.home.SuspendBlock<CoroutineScope>. Its run override calls invoke, and invoke stops being an override. That ties it to the shared runner the screens launch through, and it avoids exposing the function-type contract to Java, where a suspend invoke needs a continuation argument anyway. I considered keeping the function type alongside the base class. It adds nothing, though, because nothing calls it as a lambda any more.

Tests should pin down a few things. First, every kept index still reaches its case. Second, an unknown index such as 0, 8 or 12 returns Unit and has no side effects. Third, the refresh path still clears isRefreshing in its finally block even when the refresh throws. Fourth, the public-blocks path sets the error text from errorText on a failed request and always clears the refreshing flag. Fifth, the seat loop passes readTimeoutMillis/1000 + 10 to toFlow and ends on cancellation during its delay. The Java screens should also be checked to confirm each passes the index it intends in the new constructor shapes.